Toast calls across the live-room code go through one overloaded `ToastUtil.show`, which takes either a ready-made string or a string resource id. A call site doesn't show which form it uses, and an int passed by mistake is silently read as a resource id. We want separate, clearly named entry points for text and for resource ids, with every caller moved over. That includes the admin set/cancel result messages in this chat fragment, and what the user sees must not change.

In this fragment, the handler for admin set and cancel results shows a toast in every branch except one. When `operation == 2` it is a cancel: on `resultCode == 1` it shows the super-admin-removed or admin-cancel-success text depending on `response.isSuperAdmin`, and otherwise the cancel-failed text. In the other case, `resultCode == 1` gives one of the two set-success texts and `resultCode == 7` opens the dialog from `DialogSdkUtil.createAdminTipDialog`. Anything else gives the set-failed text. Every toast here passes a string already resolved through `ResourceProvider` and a duration of 1000.

Because all of these pass a `String`, each call becomes `ToastUtil.showToast` and keeps the same arguments. The resource-id variant, `showToastRes`, is what the audience list and short-video fragments need, since they pass `R.string` ids directly. I could change these calls to pass ids and drop the `ResourceProvider` lookup, but that would mix a behaviour-neutral rename with a change in how strings are resolved. So I am keeping the lookup as it is. The same rename applies to the watch-live fragments, the bonus task dialog and the vcall host control. Once no caller uses `show`, it can probably be removed, but I still need to search the whole project for other callers first.

The only risk is sending a call to the wrong variant, so I am checking the argument type at each site. The branch structure, message choice, durations and the `resultCode == 7` dialog stay exactly as they are. A test should drive each combination of `operation`, `resultCode` and `isSuperAdmin` and check the toast text and the 1000 duration. It should also check that `resultCode == 7` shows the dialog and no toast.